The background request in AsyTask keeps its result in a variable misspelled "respnoseArray", and the name is also wrong because the value is a single response string, not an array. The same kind of misspelling and awkward naming appears across the SDK code. The wanted outcome is clear, correctly spelled names, with no change to how requests, retries, cancellation or logging behave.

In doInBackground the loop runs while respnoseArray is null and retryCount is below MAX_RETRY_TIME. Each pass either stores the UTF-8 response body or resets the variable to null on a failed request or an exception, then increments retryCount. The variable holds one String, so "array" misleads, and the typo makes the code harder to search. I'll rename it to result everywhere it appears. The cancellation branch now assigns null and then returns the variable. I'll have it return null directly, which means the same thing and is clearer.

This is a rename only. Loop condition, retry count, catch order, log messages and return value all stay the same. It is a local variable, so nothing outside the method depends on it. The related cleanups elsewhere (masterSDk to masterSDK, rabito to ratio, paycallback to payCallback, isLandspace to isLandscape) do touch members, an interface parameter and constructor parameters. Any implementers or callers of those need checking so they still compile. A test only has to confirm that the behaviour is unchanged. A successful response is returned on the first try. Repeated failures stop after MAX_RETRY_TIME attempts and return null. Cancelling the task returns null.